On the radio programme list, a programme that has never been downloaded should show its download button, and tapping that button should download it. Today a fresh programme arrives with download_status 0, which is not the "no download record" state (10, as FMListResManager.getDownloadState reports it). The row probably treats it as already in some download state, so users cannot reliably download new programmes. Untouched programmes should start as not downloaded. The radio page test should also cover the whole flow, from the list through the download to the row showing it as downloaded.

Today PaperFmBean declares download_status as a plain int, so every programme starts at 0. The class comment says download_status, downloading_percent and isPlaying are kept by the list screen, not sent by the server. So the server never sets download_status, and a programme with no local record keeps 0. FMListResManager.getDownloadState reports 10 when there is no download record. That means 0 is some other state, and the list row probably renders a never-downloaded programme wrongly, either without the download button or with a tap that does not start a download.

The narrowest fix is to initialise the field to 10 in the bean. I could instead patch each adapter or presenter that receives the list and stamp 10 on every item. But the bean is the one place every programme passes through, and the list screen already overwrites the state for programmes that have a record. A field default keeps that contract: start at "no record", and let the screen set the recorded ones. I will also extend the class comment to say so. One thing still needs a check: the JSON parser must honour field initialisers. PaperFmBean has an implicit no-arg constructor, so a Gson-style parser should run the initialiser, but I will confirm that on the parse path the list uses.

The existing test in FoundActivityTest, showsProgrammesAndFeaturedPapers, stops after tapping title_fm. It builds FmRadioListActivity and checks that paperclassinfo.json was requested with paper_belong "3,4". I will keep the built activity and drive the rest by hand, as the other steps do. First I hand its presenter a PaperclassinfoResponse through onAfterNet, built by StepTestSupport.reply. Then I wait for fmlist.json to be requested, which shows the 全部 tab's page asked for its programmes. Next I find that FragmentRadioListPage among the fragments by its classInfo's empty paper_type, and hand its presenter an Ans4PaperFmListBean reply for paper_type "" and page_id "1". Finally I wait until the recycler shows "Bedtime story: the moon".

The test then pins the bug directly. It takes the first programme's paper_model_resources URL and asserts that FMusicListDao has no record for it. Next it taps img5 on the row, the download button. The test phone is on mobile data, not Wi-Fi, so a confirmation dialog appears first. I will check that its confirm_button reads "下载" and tap it. If download_status still defaulted to 0, this part should fail, because the button would not lead to a download.

After confirming, I wait for FMusicListDao to hold a record for the URL with downloadstate 1. I then check that the file at the record's resname is non-empty, so a real body was written and not an empty placeholder. Last, I wait for the row to show img2 and hide img5, meaning the row reflects the finished download. The existing final assertion that the mock server saw no unknown endpoints stays.

Edge cases to keep in mind: a programme already downloaded must still show as downloaded. That relies on the list screen overwriting the default with the recorded state, which I will check still happens after the change. Other users of download_status that compare against 0 need a look too, since a comparison like that would now behave differently. The new imports the test needs are Ans4PaperFmListBean, PaperclassinfoResponse, FragmentRadioListPage, ShadowDialog, java.io.File and FMusicListDao. I will also extend the test's doc comment to mention the download from the programme list.